Parsing a property list from raw bytes currently returns a wrapper of an unclear type, and callers have to reach into a field named `a` to get the actual value. The parser body also relies on helper classes with unclear single-letter names. This makes results awkward to compare with the dictionaries and arrays that the plist library produces, and makes the parser hard to read or maintain. `parsePropertyList` should return the library's `NSObject` directly, for XML, binary and ASCII input alike, so that callers and tests can compare results without unwrapping anything.

Right now `parsePropertyList` looks at the first non-whitespace bytes after an optional UTF-8 BOM and picks a branch. "bplist" means binary, '(', '{' or '/' means ASCII, and '<' means XML. Each branch is written out inline. The XML branch builds a shared `DocumentBuilderFactory` under a class lock, installs an entity resolver, and checks the doctype and the root element. The binary branch reads the header and the 32-byte trailer and fills an offset table. The ASCII branch steps over the BOM again and skips whitespace and comments. All of this goes through types named `g.h.a.o_2`, `c`, `g.h.a.a`, `g.h.a.n_2` and `g.h.a.j_2`, with members like `a`, `b`, `d(...)` and `f(...)`. What these names mean is unclear from the code, and the declared return type forces callers to write `.a` to reach the parsed value.

The com.dd.plist library already provides readers with these same jobs, each with meaningful members. `XMLPropertyListReader` has its `docBuilderFactory`, `filterElementNodes` and `parseObject`, alongside `PlistDtdResolver`. `BinaryPropertyListReader` has `bytes`, `majorVersion`, `minorVersion`, `objectRefSize`, `offsetTable` and `parseObject`, with the byte helpers on `BinaryPropertyListParser`. `ASCIIPropertyListReader` has `index`, `skip`, `skipWhitespacesAndComments`, `expect` and `parseObject`. All three return `NSObject`. I plan to keep the inline format detection and the per-branch flow as they are and retarget each call to the library's named member. I also change the return type to `NSObject` so the value comes back unwrapped.

I am not replacing the whole method with a single library entry point, although that would be shorter. The method has its own detection rules, including the BOM handling and the '/' start for ASCII, and its own error messages, such as the "no root element" and "not a property list" checks. Keeping the structure lets me change names without changing behaviour. I still need to confirm that the fields and methods I touch directly are accessible from this package, since the code assigns `bytes`, `index` and `docBuilderFactory` and reads the version fields.

The edge cases stay the same. The factory is created at most once under the lock, and builders are made per call. The DTD resolver lets a DOCTYPE resolve without the network. A plist element with zero children still throws, and a major version above 0 is still rejected with the version in the message. The trailer reads the offset size from byte 6, the object ref size from byte 7, and then the object count, top object and table offset. In the ASCII branch, the index resets to 0, then it skips 3 bytes when a BOM is present and expects '{', '(' or '/'. Running off the end of the input still becomes a `ParseException` at the current index.

Other parts need updating too. The now-unused `g.h.a.c` import goes, and imports for the com.dd.plist reader classes and `NSObject` come in. Every caller that read `.a` off the result must drop that access. That includes the plist test, and probably other call sites I need to search for.

The test should build one dictionary and round-trip it through all three formats, asserting that each parse equals the original `NSDictionary` directly. The XML case should include a DOCTYPE and confirm that it parses. The ASCII case should start with a BOM and a `//` comment, which covers both the BOM skip and the comment skip.